The equals methods in InstrumentInfoScreen's click events (OnBuyClick, OnSellClick, OnSessionsClick) compare their fields through an opaque helper, hu5.b. Nobody reading the code can tell what that comparison does. The same helper, and similar ones like rp3.c and com.Intrinsics.b, appear across many classes. Equality checks should use the standard, recognisable Kotlin runtime comparison, so the code is readable and behaves the same everywhere.

Right now each nested event's equals checks identity and type first. It then casts and calls hu5.b on the single field: instrument for the buy and sell events, id for the sessions event. The name reveals nothing. I'm treating it as a null-tolerant equality check, because that is how it is used: a field that may be null compared against another. I want Intrinsics.areEqual from kotlin.jvm.internal for this. It handles null on either side and otherwise defers to equals. That is what a Kotlin data class generates, so anyone reading it knows it at once. I could write Objects.equals instead, but matching the Kotlin runtime keeps these classes consistent with the rest of the generated-style code.

The hu5 import becomes the kotlin.jvm.internal.Intrinsics import. I should check that nothing else in the file still uses hu5. The same swap is happening across other classes: deep-link actions, promo items, popups, and the rp3.c call in the switch layout. A test should pin down that each event equals a copy with an equal field. It should also show that two null fields compare equal, and that a null field against a non-null one compares unequal.